In the posting groups screen, clicking Create (and the matching button in the second posting-group dialog) with no account selected shows the "choose an account" error but still closes the dialog, so the user loses what they typed. The dialog should stay open in that case. Loading posting groups also freezes the UI while the server is queried, and queries it twice. After a reload the table ignores the text in the search box. Loading should not block the screen, and reloaded results should honour the current search.

Both posting-group dialogs attach an ActionEvent filter to their confirm button. When no account is chosen, the filter shows the error in notificationPane and sets error to true, but it never consumes the event. The button's default action then runs, and the dialog closes right after the user is told what is wrong. The fix is to consume filterEvent in that branch, in both dialogs. The other paths keep their current behaviour, so the dialog still closes after a Create click whether or not the save succeeded. I'll reword the comment above the first filter so it describes the new rule.

getPostingGroups currently wraps everything in Platform.runLater. That means getAllPostingGroups runs on the JavaFX thread and blocks the UI. It also runs twice, once for the table and once for toSearch. Because the masker is shown and hidden inside the same runnable, it probably never gets painted. Instead I'll show the masker on the FX thread and fetch once on a daemon background thread. When the fetch finishes I'll go back to the FX thread to hide the masker, assign toSearch and set the table items. A daemon thread means a slow server call won't keep the application alive at exit.

The reload also sets the table to the full result, even when the search field holds text, so the visible rows stop matching the filter. I'll move the matching loop out of the search listener into a private filterPostingGroups(String) method. The listener and the loader will both use it, and the loader will pass search.getText(). The matching stays the same: a substring check on the code's digits, plus case-insensitive checks on the name and the account name. I'm choosing this over filtering the table's current items because the source of truth must be toSearch. The listener empties the table's item list before replacing it, and the existing comment requires that list never be the same object as toSearch. Since filterPostingGroups always builds a fresh list, sharing only one fetched list is now safe: the table never holds toSearch itself.

Edge cases come next. An empty search text matches every row, so a reload with a blank box still shows everything. Clearing the search before a reload fires the listener against the old cached list, and the loader then replaces it. That matches the existing comment. If two reloads overlap, whichever finishes last wins, which is acceptable here. getCategory() and getUser() are now called off the FX thread, and I still need to check that they are plain field reads. I also need to look at how getAllPostingGroups reports failures. If it throws on the background thread, the masker would stay visible.

No other files need changing. Callers of getPostingGroups keep the same signature, and it stays safe to call from any thread.

A test should check three things. First, confirming either dialog with no account chosen leaves it open, shows the error and saves nothing. Second, with text in the search box, a reload populates the table only with matching rows, and the table's list is a different object from the cached source. Third, the server fetch happens once per reload and off the FX thread, and the masker is hidden once the results are applied.